When an M3U playlist puts the #EXTGRP line before its #EXTINF line, the parser loses that group, so entries such as movies end up ungrouped. The #EXTGRP value should apply to its entry whether it comes before or after #EXTINF, and it should never leak into later entries.

Today the #EXTINF branch sets pending to the line and resets userAgent, referer and extGroup together. That reset keeps values from one entry out of the next. But #EXTGRP is a per-entry tag that players accept on either side of #EXTINF. When it comes first, the reset wipes the group just read, and build gets a null extGroup. Resetting only at #EXTINF cannot tell a group that belongs to the new entry from one left over by the last entry.

My plan is to stop clearing extGroup at #EXTINF and clear it right after build runs for the URL line. That also closes the entry. A group seen on either side of #EXTINF is then still set when the entry is built, and it cannot carry into the next entry. userAgent and referer keep the old reset. The fixture gains a case with #EXTGRP:Filmes before an #EXTINF that has no group-title. The test should check that the movie gets "Filmes" and that the entry after it does not inherit that group.